The vehicle's function-module list and a device's function list show the same thing, each module's icon and name. Today they come from two separate, duplicated adapters. The vehicle list should render exactly as the device function list does, so the two cannot drift apart when one of them changes.

ServeVehicleModuleAdapter is a CommonAdapter over DeviceModuleList using the serve_device_function_item layout. It binds ServeDeviceFunctionItemBinding and, for each module, loads module.icon into ivIcon through ImageUtils.display with photo_default as the placeholder and error image, then sets tvName to module.name. ServeDeviceFunctionAdapter already renders the same layout with the same binding class. Keeping two copies means every fix has to be made twice. Note that the vehicle adapter's imports mix the R and binding packages (com.motuofans.app.R alongside com.yummo.app.databinding); it is unclear why, and that should get a look.

I will make ServeDeviceFunctionAdapter open and have ServeVehicleModuleAdapter extend it with nothing added. I am keeping the vehicle class rather than replacing every use with the device adapter, so existing call sites and the type name stay as they are. Before removing the vehicle adapter's own onBindViewHolder, I still need to check that the device adapter's version also uses ImageUtils with the same placeholder images. A test should bind a module and confirm the icon and name reach ivIcon and tvName.